The account screen inside ComposeLambdaDispatcher gets its navigation controller and handles "close" through our own navhost helpers, ContextHelper and goBack, instead of the standard AndroidX Navigation API. We want this screen to use the stock fragment navigation controller and its built-in upward navigation. That drops the dependency on the custom wrapper and makes back behaviour match the platform's.

Right now the composable lambda resolves its controller with ContextHelper.findNavController(fragment). It remembers that controller keyed on composer0.changed(screenState0), and it calls the screenState0.goBack() extension inside a movable group keyed by AccountState.closeRequested. I'm replacing the lookup with NavHostFragment.findNavController(fragment) and the close call with navigateUp(), which is the standard member on NavController. I'm not recreating goBack locally because the point is to stop depending on the navhost package. The two imports from navhost go away, and androidx.navigation.fragment.NavHostFragment comes in. Whether goBack was identical to navigateUp, as opposed to popBackStack, still needs a look. navigateUp can differ at the start destination or with deep links, where it may leave the graph instead of doing nothing.

One edge case stays the same. The call still runs during composition on every pass while closeRequested is true, and the comment says so. I'll only change the wording so it names navigateUp. Other callers of ContextHelper or goBack in other files probably need the same change. A test should check that setting closeRequested navigates up from the account screen exactly to the previous destination.